Payments through this channel reach the SDK with the wrong arguments. The caller passes server, role and product each as name then id, but wdPay reads them as id then name. The order therefore carries names where ids belong. Payments should get the right server id, role id and role name, and the right product id and name.

Today wdPay takes zoneId, zoneName, roleId, roleName, roleLevel, productId, productName in that order. It forwards zoneId as the server, productId and productName as goods id, name and description, and roleId and roleName as the role. The caller, Channel_gameSDK, passes each pair name first and then id. So the server slot gets the server name, roleId gets the role name, and the goods id gets the product name. I could swap the values at the call site instead, but the parameter names should match what actually arrives. So I reorder and rename the parameters to serverName, serverId, roleName, roleId, productName, productId. The body then keeps forwarding serverId, productId, productName, roleId and roleName into ControlCenter.pay as before.

roleLevel, callbackInfo and gameOrder keep their positions. Other callers of wdPay, if there are any, probably need a check that they follow the same order. A test should start a payment with distinct names and ids, for example "60钻石" and "p60". It should then assert that the merge order records "60钻石" as productName and that the cashier shows that name.